The call prompt in the ask-order list, which confirms before dialing a phone number, no longer builds against the shared prompt dialog. It still calls the dialog's old setters. It should show the "提示" title, the number, and the "取消" / "拨打电话" buttons through the dialog's current API.

Today showCallDialog chains setTitle, setMessage, setButtons and setOnClickListeners on a CommonDialog. The dialog now extends android's Dialog and exposes setTitleText, setMessageText, setButtonTexts and setButtonListeners, each returning the dialog for chaining. I can't keep the old names. Dialog.setTitle returns void, so nothing can chain after it, and it would set the window title instead of the dialog_title view that onCreate fills. The rename avoids that clash. I'll keep requestWindowFeature(FEATURE_NO_TITLE) and the chained show() as they are.

Because onCreate hides any button whose text is empty, both texts here have to stay non-empty so both buttons appear. DismissDialogListener and DialPhoneListener now have to be View.OnClickListener instances, since that is what setButtonListeners takes. That still needs a look, and other callers of CommonDialog probably need the same rename. A test should open the prompt and check the title, the phone number, that both buttons are visible, and that the left button dismisses while the right one dials.